The add-card screen is moving off the old framework helpers onto the shared UI utilities, but those utilities lack what the screen needs. The screen must still work out a card's network (Visa, Mastercard, Amex, Discover, or none) from the first digits typed. It must still judge whether a card number is long enough and passes its check digit, block pasting into card fields, raise the keyboard on the focused field, and let screenshots work again once it stops blocking them. Without these the screen cannot compile against the shared utilities or keep its current behaviour.

The add-card activity is being rewired to import AppConstants, JsonUtils, PreferenceStore and UiUtils from the shared utils package in place of CommonUtils, Utility, DialogUtils, GsonUtil and PreferenceUtil. The new controller also calls into UiUtils. UiUtils already has general helpers, including applyWindowSettings, which by its description forbids window capture. It has nothing for card numbers, paste blocking, raising the keyboard, or undoing that window setting. So the screen's remaining needs have to land here, in a payment section at the end of the class.

For the network, I return a PaymentType name as a String rather than the enum itself. That keeps UiUtils from depending on the framework's enums package, and the caller can map the name with valueOf. I parse the first two, three and four digits once, using -1 when the input is too short, then test in order. A leading "4" means VISA. 51–55 or 2221–2720 means MASTERCARD. 34 or 37 means AMEX. 6011, 65, or 644–649 means DISCOVER. Anything else is NONE. Because a missing prefix is -1, which never falls in any range, short input needs no special handling: an empty string or a lone "3" gives NONE. Integer.parseInt will throw on non-digits, though, so callers must pass the number with spaces and separators stripped. I'll check that the activity's text watcher does this.

For validity, I accept 12 to 19 characters that are all numeric and whose last digit equals the Luhn check digit of the rest. I reuse the existing binCheckDigit and isNumeric rather than writing a second Luhn routine. The length and numeric checks come first, so the substring and charAt calls only run on well-formed input.

Blocking paste is simplest with a custom selection ActionMode callback whose onCreateActionMode returns false, so the copy-and-paste menu never opens. I'd rather do that than filter input, because a filter would also interfere with normal typing and formatting. showKeyboard asks InputMethodManager to show input for the current focus with SHOW_IMPLICIT. It does nothing when there is no focus or no manager, so calling it too early is harmless. clearWindowSettings clears FLAG_SECURE so that leaving the card flow restores screenshots and the recent-apps preview. Which screens call applyWindowSettings and clearWindowSettings in pairs still needs a look in the activity and controller.

Tests should pin down the range edges. 2220 and 2721 give NONE, while 2221 and 2720 give MASTERCARD. 643 gives NONE and 644 gives DISCOVER, 649 and 65xx give DISCOVER, and 6011 gives DISCOVER. "34" and "37" give AMEX, a lone "4" gives VISA, and empty input gives NONE. For isValidCardNumber, cover 11- and 20-digit numbers, a number containing a non-digit, a valid Luhn number, and the same number with its last digit changed.